In the number frame picker, tapping a frame does not always deliver it. Remote frames sometimes never reach the editor, because the full-size download can finish after nothing holds its callback any more. Local number frames are also split from remote ones by the English frame count rather than the number count. Tapping any number frame should reliably hand back the right image and geometry.

When a frame is tapped, the adapter checks `holder.getAdapterPosition()` against `FrameActivity.LOCAL_ENGLISH_FRAME`. Positions below that count are treated as local: their geometry comes from `localModel` and a full-size drawable is decoded. Everything else is treated as remote, and Picasso re-downloads the image into an anonymous `Target` whose `onBitmapLoaded` calls `callBack.call`. Picasso keeps only a weak reference to a `Target`, and nothing else refers to this anonymous one. It can be garbage-collected before the download finishes, and then the callback silently never fires. The fix is to keep a strong reference in an adapter field, `target`, assigned inline in the `into(...)` call. I prefer that to storing the target on the view holder: the holder can be recycled while the load is still running, and only one full-size load per tap matters. A second tap replaces the reference. The earlier target may then be collected, which is acceptable because only the latest selection is wanted.

The boundary is the second bug. This adapter lists number frames, so the split should use `FrameActivity.LOCAL_NUMBER`. That constant has to match the size of `localModel` here, otherwise `localModel.get` can go out of range, and I still need to confirm it does. The Hindi, common and general frame adapters share the same weak-target pattern and get the same field. A test should tap a remote item and check the callback fires after a forced GC. It should also check that the last local position and the first remote position each take the right branch.